The live room's gift display no longer works against the gift data it now receives. Gifts carry a weight and animation assets, and gifts should be ordered and routed by those. Once a gift has been shown, it should leave its queue so the next one plays. This applies both to the single large-gift queue and to the two small-gift lanes. A small gift should also count as finished when its view slides out. Without this, viewers either see no gift animations or see them stall after the first one.

Today `LiveRoomGiftingManager` orders `giftQueue` by `gift.priority`, breaking ties by `receivedAt`. It sends a gift to the large queue when `gift.assets.large` is set and to a small lane when `gift.assets.small` is set. The gift model probably exposes `weight` and `animation` now, so these reads need to follow it. I still need to check that `animation` holds the same large/small pair. The ordering rule itself stays the same: highest weight first, earliest received among ties. The lane balancing also stays: bottom lane on ties, top lane when bottom is longer.

The completion callbacks are the real problem. The large path builds a `LiveRoomAudienceActionDispatcher(4, this, giftData)`. The small path calls `androidx.compose.runtime.c(queue, giftData, this, animator, 4)`. What either of these does is unclear. Neither visibly removes the finished gift or starts the next one, and the compose call has no business in this manager. I'll replace both with plain lambdas. The large one removes `giftData` from `giftQueue` and calls `showNextLargeGift()`. The small one removes `giftData` from its lane and calls `showNextSmallGift(queue, animator)`. Removing from the lane means the parameter has to become `MutableList`, so the callers that pass the lanes need a look. The now-unused dispatcher import goes.

For small gifts, I also want the lane to advance when the view hides. So I'll assign the same callback to `animator.onHidden` before deciding whether to play. Because removal is by the specific `giftData`, a repeated call cannot remove a different gift. The comments already state two behaviours worth preserving. On the large path, when `isLargeGift` is false the callback runs at once. An empty small lane returns silently without `onQueueEmpty`.

Tests should pin down several things. Gifts with higher weight come out first, and equal weights come out in `receivedAt` order. A gift carrying both animations enters both the large queue and one small lane. Lane assignment goes 0/0 to bottom, 1/0 to top, and 1/1 to bottom. After a large gift's callback fires, the next queued gift is shown. After a small gift hides, its lane moves on to the following gift exactly once. When a lane empties, nothing further is called.